Sending a backup to a WebDAV server does not work as expected. The client's entry point is misnamed, does not export a fresh backup archive, and returns an untyped value instead of the name the file was stored under. I want one call that exports a backup, uploads it into the account's folder and returns that remote name, so callers can report or reuse it.

Today `fetchBackup` builds a temp file with `backups.createTempFile()` and hands back an `ImportContinuation` with no useful type. I am replacing it with a suspend `upload` that returns a `String`. It exports through `BackupExporter` and runs `UploadBackupAction` on the IO dispatcher. The temp file is still deleted in the `finally`. `ClientContinuation` re-enters this entry point, so its resume call and comments have to follow the rename.

While reshaping `WebDavClient`, I am also changing how the Java-side actions reach its helpers. The folder check currently calls `WebDavClient.propfind(webDavClient, …)`, `WebDavClient.parseHrefs(webDavClient, …)` and `WebDavClient.sameEndpoint(webDavClient, …)`, passing the client explicitly. I am switching these to ordinary instance calls on `webDavClient`. I still need to check that those helpers are callable as members from Java.

`CollectFoldersAction` gets the same edit. `buildRequest` stays a companion function, and I am marking it `@JvmStatic` so Java code can keep calling it statically.

The logic of the folder check must not change:
- the PROPFIND uses depth "0";
- any status other than 207 throws `SERVER`;
- an empty href list throws `FOLDER`;
- a match needs the same endpoint and paths that are equal once the trailing '/' is ignored.

Tests should pin each of these, especially that a folder URL with or without a trailing slash still counts as found. For the upload, a test should check that the returned name is a `String` and that the temp file is gone afterwards, including when the upload fails.